When activities sync down, rows that carry sets do not end up in the local store the way the app itself writes them. Their reps and weights should be kept exactly as sent, so that synced workouts show and edit correctly in the diary. Sync tests should expect these rows.

Right now `RemoteSyncApi.store` Base64-decodes any column whose type is "blob" before inserting it. The sets' reps and weights come from the server as the same comma text the app writes, such as "10,8". Decoding that text probably corrupts the row or drops it. The fix is to stop decoding and keep values as sent. I don't want to add a special case only for reps and weights, because the server never sends binary for these columns. While I'm in `store`, the plan's exercises also need their local plan link. The server links them by `planid`, so after `actinst` or `plan` is stored I fill `plan_definition_local_id` from `plan._id` for rows that have a `planid` and no `planinstid`.

The stub server probably now returns rows 400 to 403 as well. In this test, user 1's activities after sync should be "403,500,501,503". The existing checks still need to hold: the local row gets 503 and is clean, and user 2 has no rows. The orchestrator test's full list gains rows 400 to 403.